Publishing a message whose content contains a backslash or an apostrophe (for example a Windows path such as C:\data) probably does not record that content faithfully in the channel's graph. Content should be stored exactly as published, so that queries over recorded messages match the original text.

The recording test in MessagingServletTest publishes only the plain word "kept". It therefore never checks whether the store writes the content literal with proper escaping. I still need to look at how the channel store builds the Message's content literal, which is probably ContentChannelWithStore. That code has to escape backslashes and quote characters so the text survives the round trip unchanged. Rather than add a separate test, I am extending this one with "kept in C:\\data for the agents'". That keeps the existing checks on hasPublisher, MsgPublished and publishedTo. The apostrophe sits right before the end of the literal, which catches a store that wraps content in single quotes. The backslash catches a store that does not escape at all.

The ASK query needs care. The backslash is escaped once for Java and once for SPARQL, so the query matches a single stored backslash. The client side also changes. An empty reply now returns null. Reading is limited to the classes of a message queue. Failures are now logged and then raise an IOException instead of returning null, so subscriber reads in these tests should be checked.